AppManager reaches the same shared objects through many names. Call sites go through AppManager.instance, AppManager.services or AppManager.instance.graph. The same config is read as getConfig() in some places and clientConfig in others, and AppDependencies carries several duplicate aliases for the dictionary, login controller, profile manager and EPG/DMA manager. The wanted outcome is one access path per dependency, used the same way everywhere, so readers don't have to work out which name means what and dead aliases can go away.

Right now MultiCallback reaches its dependencies through AppManager.instance. It calls getLoginController() in the secondary constructor for every kind except 18, getProviderRegistry() after updating OTT providers, getConfig().getInt("max_items_in_featured_row") when building a row adapter, and getResourceProvider() for the "See More" label. Other classes spread the same lookups across AppManager.services and AppManager.instance.graph, and they mix getConfig() with clientConfig. In AppDependencies, getConfig() is only a copy of getClientConfig(). Likewise getDictionary, localization, getStringProvider and getStrings each just return getClientDictionary().

I'm making AppManager an object and calling it directly. Config reads go through AppManager.clientConfig. Deeper dependencies such as the auth controller and stream resolver provider go through AppManager.appDependencies. After that the duplicate getters in AppDependencies can be deleted. I'm not adding yet another facade, because that would just add one more name. Behaviour should not change: the same config keys are read, and kind 18 still gets a SparseArray while every other kind gets the login controller.

Every call site of a removed alias has to move over, including Java callers. Those probably need AppManager.INSTANCE, as AppDependencies' own dictionary lookup now uses applicationContext(). A test should check that the featured-row item limit still comes from "max_items_in_featured_row". It should also check that the "See More" action item is appended only when seeMoreEnabled and hasMore are both true.